This module no longer builds against the current IM SDK and the updated friend-list data layer. The share-friend code creates its IM history observers as if they were subclasses, but they need to be built as interface implementations. The relation-flag check also mixes integer widths in a way the compiler rejects. The rest of the friend-list fetch layer likewise needs to match its typed fetch contract. The goal is a clean build with unchanged behaviour for loading recent private messages and checking follow relations.

ShareFriendModel loads up to 10 local private messages through getHistoryMessages, and then always runs the remote lookup with those as the cached list. loadRemoteNewestMessages asks getRemoteHistoryMessages for 10 remote messages. Both calls pass an anonymous object written as `IM5Observer<List<IMessage>>()`, which only compiles if IM5Observer is a class with a constructor. Against the SDK we build with, it is probably an interface, so the fix is to drop the constructor parentheses. The onEvent bodies stay exactly as they are. I don't want an adapter class, because plain interface implementation is all the call sites need.

In the relation check, the local checkFlag is a Long, since relationFlag is combined with `checkFlag.toLong()`. The condition then calls `and` on `usersRelation.checkFlag`, which is an Int, and passes it that Long. Kotlin has no mixed-width `and`, so I widen the receiver with toLong(). I keep the comparison against 0 and the surrounding hasCheckFlag() guard untouched. This is a type fix only, and the outcome of the condition should be the same as it was meant to be before.

The sibling fetchers need matching updates. FriendListNetWorkManager, FriendListMemoryManager and FriendListDBManager implement a now-generic IDataFetch, so their request() should return a typed DataWrapper instead of Any. The DB manager reads its list through getLocalFriendList(). It also now copies the user's cardImage into the friend's portrait field. Callers of request() that used to cast the Any result probably need checking. A test should confirm that remote loading still falls back to the cached local messages when the remote list is null or empty, and that the relation check works out the same for relationFlag 3 with checkFlag 1.